In the message-detail list, when the message type changes for the whole list, recycled rows built for the old type can be rebound as the new type. This causes wrong layouts or cast failures. A system-message row can also keep a click handler left over from an earlier bind. Rows should always match the current type and carry no stale behaviour.

Right now getItemViewType returns NODATA only at nodataIndex and plain NORMAL for every other position. So RecyclerView treats all normal rows as interchangeable, whatever _msgType is. onBindViewHolder casts the holder by _msgType, for example to MyHolderSystem when _msgType is 3. If the list switches type, a holder created for another type can come back from the pool, and the cast or the layout goes wrong. I'll fold _msgType into the view type by shifting it left two bits and OR-ing in NORMAL. The low bits stay NORMAL, so the value never collides with NODATA. Pool entries from the old type then get a different key and are not reused as the new type. onCreateViewHolder probably switches on the view type and still needs a look, so it decodes the low bits or _msgType instead of comparing against NORMAL directly.

Separately, the system holder's _bt may keep a listener from an earlier bind. I'll clear it at the start of that branch so a later bind sets it fresh or leaves it empty. A test should switch _msgType on a populated adapter and check that the rebound holders are the right class. It should also check that a system row without a button action has no click listener.